The code in FileAdapter that turns off clipping on the card's parent and grandparent is hard to follow. It uses locals named p1 through p4 and g1, g2, and nothing in those names says which ancestor each refers to or which clipping flag it is meant for. Readers have to trace every expression by hand. The names should make clear which view level each value holds and what it is for, with no change to behavior.

At present the card's parent is read twice, into p1 and p2. Each read is cast to ViewGroup when possible, as g1 and g2, and then setClipChildren(false) and setClipToPadding(false) are applied. The grandparent is read twice as well, into p3 and p4, each time behind a null check on card.getParent(), and the same two flags are cleared on it. The comment above explains why the parent is fetched fresh every time: the card can be detached, so the parent can be null. The logic is fine. The problem is only that the numbered names hide the fact that there are two levels and two flags. I'll rename them to firstParent/firstParentGroup, secondParent/secondParentGroup, firstGrandparent and secondGrandparent. That makes the structure readable at a glance.

I'm deliberately keeping the repeated getParent() calls and not merging them into a single lookup. The comment ties the re-reads to the detach case, and a pure rename should not change call order or the null handling. Folding the duplicates together would belong in a separate change. The instanceof checks and null guards stay exactly as they are, so a detached card still skips every call. Related cleanups elsewhere swap raw visibility numbers for View.GONE and View.VISIBLE, and they are equally behavior-neutral. There is no new logic to test. Existing behavior should still hold: clipping is disabled on both ancestor levels when the card is attached, and nothing throws when getParent() returns null.